Loading a plugin's resources into the activity can fail when one of the plugin file paths is null. Also, a plugin that is found and initialized through this path is not remembered as loaded. Null paths should be skipped, and loaded plugins should be tracked so later lookups see them.

Right now addAssetPaths loops over every entry in pluginFile and passes each to addAssetPath. That call goes through reflection on the AssetManager. If an entry is null, probably because a plugin's APK path could not be resolved, the reflective call can throw or fail, and then the remaining entries never get added. The smallest fix is to skip null entries inside the loop, so the valid paths still load. I'd rather do that than check every caller that builds the array.

In the branch where foundApk is set up through initPluginEnv, its package name never reaches mPluginLists. So hasPluginAdded, or other code that reads that list, will probably still treat the plugin as missing. I'll add the package name there. The exception is a plugin that is in mUninstalledPluginLists, which shouldn't come back. I still need to check whether initPluginEnv already adds the name, so it isn't listed twice. A test should cover two things: a pluginFile array containing a null loads the rest, and after this branch the package shows up in mPluginLists unless it was uninstalled.